On the cloud service screen, after the user's one free use is gone, the first price shown should be the first good's regular whole price. The test only checks that the price is not "￥0元", so a wrong non-zero figure would still pass.

The cloud service test switches to the second indicator and waits for `first_test` to be anything other than "￥0元" while `left_times` reads "云服务次数：剩余0次". That condition is too weak. A discounted, half-computed or stale figure still satisfies it, so the test cannot tell a correct price from any other non-zero one. Once the remaining count is zero, what the user sees should be the first good at its regular whole price, which in this fixture is "￥99元". I will pin that exact text instead of the negation.

Checking for exact equality also removes a timing edge. A placeholder value that shows up before the price loads could end the wait early under the old check. The new check still waits on both fields together. Another test is tightening in the same direction, tying what is charged to what was shown. The screen's price logic probably needs a look too, to confirm that it really produces the whole regular price in this state.